The Settings screen's back handling goes through a dispatcher from the news notifications code, selected by a bare index, so it is hard to tell what pressing back actually does there. Back on Settings should simply return to the previous screen in the navigation graph. The interval dialog also can't refresh the "interval time" label after a choice, because the label lookup is private to the settings fragment.

Right now `SettingsFragment` registers `ActionDispatcher(this, 3)` as its back-pressed callback, and passes it as a named `onBackPressed` argument. The meaning of index 3 is unclear, and it ties a settings screen to the notifications package for something as basic as back navigation. I'll replace it with the lambda form of `addCallback(viewLifecycleOwner)` that calls `findNavController().navigateUp()`, and drop the `ActionDispatcher` import. The callback stays tied to the view lifecycle, so it goes away with the view. It stays enabled while the view is alive, so it always takes system back. If `navigateUp()` ever returns false because Settings is the graph root, the press would be swallowed. Settings is probably never the start destination, but that still needs a look.

Separately, `SettingsDialogClickListener` writes the refreshed label into `intervalTime` after storing the chosen interval. It can't reach `getIntervalLabel()` while that is private, so I'll make it public and have the listener call it directly. I'll also fix the listener's broadcast call to `sendBroadcast`.

A test should check two things. Back on Settings pops to the previous destination. Picking an interval stores `interval_times[which]`, updates the label text, and sends the settings broadcast.